Responses that arrive chunked, with no Content-Length header, are probably not handled correctly by our HTTP posting today: the body may be cut short or dropped instead of reaching the success callback. Servers and proxies send chunked answers often, so the whole body should be read to its end and handed on unchanged, exactly as a sized answer is. This applies to the market's regular posts and to the data-acquisition posts, which are expected to give a single success. The tests should cover this, and the existing paged app-list check should keep passing.

Right now the only test in HttpMgrTest builds a GetAppFromType request for the second page of software apps and sends it to AppConfig.URL_APP_BY_TYPE. It then idles the main looper and sleeps in a loop until onSuccess fills in the answer. Last, it parses the answer with Gson and checks for eight apps whose download URLs start with AppConfig.URL_PREX. That answer comes from the StubServer, which probably always sends a Content-Length. So nothing covers a chunked body, and I suspect HttpMgr's read depends on the declared length somewhere. I still need to look at how it sizes its read buffer.

For a second test to reuse the post-and-wait logic, I move it into a static post(url, req) that returns the answer string. The app-list test keeps the same assertions and gets shorter. I won't teach StubServer to send chunked responses. The JDK's com.sun.net.httpserver.HttpServer makes this easy: I bind it to 127.0.0.1 on port 0 so it picks a free port, and call sendResponseHeaders(200, 0), which forces chunked transfer with no Content-Length. The handler reads the request body before replying so the client's write is not left hanging, and then closes the exchange. The test stops the server when it is done.

I compress the body with Zip.compress before serving it, because HttpMgr probably expects compressed answers and decompresses them before calling onSuccess. I need to confirm that against HttpMgr. The assertion then compares the result to the exact JSON string {"appLst":[]}. That catches a truncated body, a missing body, and any leftover chunk framing.

I make the chunked-server helper public static because DataAcquisitionTest needs the same server for DaqMgr.postDaq. There, the answer is plain uncompressed JSON, and the test expects exactly one success callback. A companion test there posts to a StubServer path with no body and expects exactly one failure with no success before it. So any fix in DaqMgr must not report success and then failure for the same post. The HttpMgr and DaqMgr reading code still needs a look, so both read until end of stream instead of trusting a length.